The player bridge hands each of the web page's calls (init, load, play, pause, stop, destroy, setProviderId, setSubtitlesTrack, getWebTickData) and its own registration to shared runnable classes. Those classes are out of the build, and their other cases need ad SDKs, IMA teardown and news precache code. As a result the bridge does not build, and the page cannot drive the native player. Each call should do its own player action on the handler thread, with the same events and ordering the page expects. Each player on a page must also stay registered under its own index.

Today every JavascriptInterface method in PlayerJsBridge posts an instance of a general runnable to the handler, picked by a case number. Examples are new ActionRunnable(this, 10) for destroy, new MultiActionTask(this, 2) for load, and new AdEventRunnable(this.player, 1) for pause. Registration is a posted a_2, and getWebTickData pairs g0_2 case 19 with m8_2 case 8 and a CountDownLatch. These names are unclear, and the classes are not in the build. Only one case of each belongs to the bridge, yet compiling them pulls in ad SDK members, InMobi classes and IMA teardown.

I don't want to bring those groups in, because most of their code has nothing to do with the player. I'll write each bridge case as a lambda posted to the same handler, so the thread stays the same and only the body moves. Each lambda gets a comment naming the case it comes from, so it can go back to the shared runnable once that class is in the build. Most cases are one line: destroy and stop call this.player.stop(), init calls player.init, setProviderId assigns providerId, and setSubtitlesTrack forwards the index. Registration becomes addJavascriptInterface(this, "exoPlayerProvider" + timeoutThreshold). The index suffix matters because a second player on the same page would otherwise replace the first.

Load and play need more care. For load, the page must hear LOADING through logger.notifyState before completed and failed are reset. If the state is not active, I call initPlayer(false). Then I stop the state held in setupListener.setupResult, but only if it is non-null and different from this one, and store this state as the active one. After that, loading is set true and playing false. Play does the same swap of the active player. It sets pinned, shows the aspect ratio layout if there is one, and clears the holder's attached flag. It then calls setPlayWhenReady on the controller if one exists, and otherwise calls initPlayer(false) plus setAutoPlay. It re-adds itself to pendingActions when playback did not start. I'll make play a private static helper so the re-queued step can call it again. Pause calls setPlayWhenReady(false) and notifies PAUSED, but only when a controller exists, so pausing before setup is a no-op.

For getWebTickData, the lambda must write result[0] before it calls latch.countDown(), or the JS thread could return null. The existing await and interrupt handling stays as it is. This call blocks the JS thread, so it must never run on the handler thread itself.

This depends on ControllerState becoming a concrete class rather than the two-method interface. It needs logger, providerId, setupListener, controller, pendingActions, pinned, completed, failed, the loading and playing setters, and player.surfaceState. The other tasks in this package, SetVolumeTask and SeekTask, also move to jsbridge.WebBridge and its dispatchEvent methods. The logger's notifyState and the holder's aspectRatioLayout and attached fields still need a look to confirm they exist as I use them.

Tests should pin down these points. The registration name carries the index. Load notifies LOADING first, and afterwards the state is loading and not playing. Load and play stop the previously active state but never stop the current one. Pause before setup does nothing and sends no event. getWebTickData returns the controller state's value. setProviderId changes the id used in later events.